The IIR project overview uses bare numbers 1 through 6 for its row types. The presenters assign these numbers and the adapters read them back, and each place has to agree with the others by convention alone. A typo or a renumbering in one spot would silently send a row to the wrong layout. I want each type defined once under a readable name and every producer and consumer to use that definition, with no change in behaviour.

Right now `getItemViewType` in `IIRProjectOverviewAdapter` switches on `itemType` with the literals 1 through 5. It maps them to the adapter's own `PROJECT_ITEM_TYPE_*` values, and 6, any other number or null fall through to the milestone row. The presenters build `IIRProjectDetailItem` instances with the same raw numbers, and the Java `ProjectDetailItemAdapter` compares and returns them too. Nothing ties these together except comments like "Item type 3: industry". That is the real problem: the meaning lives in scattered comments instead of in one definition.

I'll put a shared set of named constants in `AppConstants`: FLAG, PROJECT_DETAILS, INDUSTRIAL_DETAILS, PLANT_DETAILS, OTHER_DETAILS and MILESTONES. Then I'll replace the literals everywhere they appear. An enum would read nicer, but `itemType` is an `Int?` on the response model and the Java adapter returns it as a view type. Plain int constants keep both working without changing the model or touching serialization. The Kotlin `when` accepts them as branch conditions even as plain vals, and Java needs to reach them as static fields, which probably means `@JvmField` or `const` inside an object. The `else` branch has to stay, so null and unknown values still show the milestone row. Other users of these numbers, like the other adapters and view-holder switches, still need a look. A test should pin each constant to its current value (1 through 6) and check that null or 0 still resolves to the milestone type.